In the screen for changing the bound mobile number, the two pieces of the "verification code has been sent to" message sit in variables called str1 and str2. They should have names that say what they hold, so the text-building code is easier to read. What the screen shows must not change.

When a saved phone exists, the activity reads two string resources, verification_code_has_been_sent_to_1 and _2. It joins them around the masked number from Util.hideSomeMobilePhoneNumber, with the number wrapped in a red font tag. The result is rendered through Html.fromHtml into mMobileTextView. The only problem is that str1 and str2 say nothing about their role. This belongs with similar tidy-ups elsewhere: SettingActivity's str becomes savedPhone, RegistActivity2's moblie becomes code, json1 becomes memberOrderInfoJson, and instant becomes intent.

I am going with firstPart and secondPart, because they describe each piece's place around the number. Both variables are local, so the rename touches only their declarations and the single append chain. The StringBuffer, the HTML markup and the null check on phone stay as they are. A test, or a check by hand, should confirm that the text shown for a saved phone is the same as before.